The plan protocol's generated Java class no longer matches its schema. The ObjectType enum that plan messages use (GroupCriteria, Membership, Node, Members) now comes from its own object_type.proto. The embedded descriptor in PlanProtos still lists only base.proto and common.proto as imports, so it probably fails to resolve `.com.pelvanix.model.ObjectType` once that type leaves its old home, and the plan classes cannot initialize. The plan descriptor needs to be brought back in line with plan.proto so that plan messages load and resolve ObjectType correctly.

The static initializer in PlanProtos builds the file descriptor from a serialized copy of plan.proto. That copy sits in a two-element string array. The serialized header declares two imports, base.proto and common.proto. The call to internalBuildGeneratedFileFrom passes the matching descriptors, BaseProtos.getDescriptor() and CommonProto.getDescriptor(). Several fields refer to `.com.pelvanix.model.ObjectType`: groupObjectType, objectType in Membership and Node, and ot in Members. Protobuf resolves these references against the listed dependencies. If ObjectType now lives in a separate object_type.proto, nothing in the current dependency set defines it, and building the descriptor would probably throw when the class loads.

The fix that matches how protobuf works is to regenerate the embedded descriptor from the current plan.proto, which imports object_type.proto. I also need to add com.pelvanix.model.protobufs.ObjectTypeProtos.getDescriptor() as a third entry in the dependency array. The order matters. The imports in the serialized header are base.proto, common.proto, object_type.proto, and the FileDescriptor array has to list the same files in the same order. I could hand-edit the existing escaped blob to insert the extra import, but that means recomputing length prefixes by hand and is easy to get wrong. Taking the generator's output as it stands is more reliable. It comes as one array built from concatenated string literals, not two hand-split halves. The message and enum definitions in the body should carry over as before: the same messages, field numbers and type references. Only the import list and the trailing file options differ.

On those options: the file options block now ends with java_package, java_outer_classname and java_multiple_files. It no longer sets an explicit optimize_for, so the options length drops from 35 to 33 bytes. The explicit setting was SPEED, which is the default, so generated behaviour should not change. I still want to confirm that the other generated message classes don't depend on anything tied to that option.

The rest of the static block stays as it is. The message descriptors are still fetched by index through getMessageTypes().get(n), and the FieldAccessorTable names, such as Definition, GroupCriteria, Clause, PropertyContainer and Id for AllGroupDefinition, still apply because message order and field names are unchanged. The comment above the array still says the data is split in two parts. That is no longer accurate and should probably be corrected at the same time.

Other files have to change with this. object_type.proto and its generated ObjectTypeProtos class must exist in com.pelvanix.model.protobufs. plan.proto itself needs the new import. Any generated code for base.proto that used to define ObjectType has to stop defining it, or there will be a duplicate symbol. I also need to check whether the ObjectType Java references in the plan message classes, and the accessors that return it, point to the new enum class. Callers that imported the enum from its old location will need updating.

A test should load PlanProtos.getDescriptor() and check that it initializes without error. It should check that the file's dependency list has three entries, ending with object_type.proto. It should also check that the groupObjectType field of GroupCriteria and the objectType field of Node resolve to the enum descriptor owned by ObjectTypeProtos. A round-trip test is also worthwhile: serialize and parse a Membership with objectType set, and a Node with objectType and members populated. That pins down that field numbers and enum values still line up.